The touch handling in TireRecyclerView calls getTouchList() on VehicleUiDecoration and VehicleUiDecorationUsb. These decorations now expose their touch list as a property, so the getter calls no longer fit them. The hit-testing loops should read the list in the idiomatic property form, and tap behaviour on the decorations must stay exactly as it is.

In the touch handler, TireRecyclerView walks the item decorations. The first one that is a VehicleUiDecoration has its touch list read by calling getTouchList(). It checks each entry's rect with inclusive bounds against offsetX and offsetY, then breaks out of the loop. A VehicleUiDecorationUsb goes through the same hit test the same way. Those decoration classes are changing elsewhere to expose touchList as a Kotlin property. Once that is done, the explicit getter call is either non-idiomatic or no longer compiles, depending on how the property is declared there. That still needs a look.

The fix is only to read decoration.touchList in both branches. I keep the smart-cast type checks, the inclusive comparisons and the early break exactly as they are, so behaviour stays the same. I should check whether any other callers use getTouchList() and update them too. A test should confirm that a tap on a rect edge still triggers its activate result, and that only the first matching decoration is checked.